Several languages in the language picker get the wrong code when chosen: Chinese, Japanese, Korean and Swedish are mapped to country codes instead of language codes. Whatever consumes the code then likely doesn't match the intended language. Each selection should yield the proper ISO 639-1 code.

In FavouriteChannels, a selection index is turned into langCode through a chain of if/else branches. Most branches use two-letter language codes such as "ca", "cs", "it", "nl" and "ru". Four of them use country codes instead: index 2 gives "cn", index 14 gives "jp", index 15 gives "kp", and index 21 gives "se". The right language codes are "zh", "ja", "ko" and "sv". "kp" is especially bad, because it is North Korea's country code, not the code for Korean. Wherever langCode is used for a lookup, a filter or a locale, these four languages probably fail to match.

I will change only those four string literals. The index order and the other branches stay as they are. Restructuring the chain into a table would be tidier, but that is a separate job. Any stored preferences that already hold the old codes still need checking, and so does any code that compares against "cn", "jp", "kp" or "se", since those spots may also need updating or migrating. A test should map indices 2, 14, 15 and 21 and check that they give "zh", "ja", "ko" and "sv".